When a user adds a video to the attachment grid of an after-sales remark, the video is never uploaded or sent with the remark. Only local images are uploaded today. Any local, not-yet-uploaded attachment in the grid, video or image, should be uploaded and attached, so that no attachment is silently lost.

Today uploadFiles walks lstPhoto and puts an entry in fileLocalUrl only when it is not the add button, has isImg set, has a non-empty url and has id 0. Entries with a non-zero id go down the server-id branch. So a local video, which probably has isImg false and id 0, fits neither branch and drops out of the remark without any notice. The isImg check is what excludes it. Dropping that check lets every local file with a url and id 0 be uploaded. The add tile is still skipped because of isAddBtn and id 0.

I'm not adding a separate video branch, because the upload path takes plain local paths. Whether the server and upload helper accept video types still needs a look. The same filter appears in the offer-operate and service-finish upload loops, so I'm changing them together and updating the doc comment here. A test should check that a local video with id 0 lands in fileLocalUrl, that a server item stays in the id branch, and that the add button lands in neither.